The region lookup and the public-IP check call fixed external services directly. Because of that, tests cannot point them at a local server and depend on live third-party sites. These endpoints should be configurable like the existing server and socket URLs, while keeping today's services as defaults.

At present RegionLookup builds two hard-coded URLs from the VPN IP. One is a plain-HTTP JSON call to ip-api with "/json/" plus the IP. The other is an HTTPS page fetch under "/ip-address/ipv4/". PublicNetIpService does the same thing with a fixed public-IP service. The test harness already overrides server_url and socket_url through TestConfig, so these three calls are the ones that still reach the real internet during tests. I'll give TestConfig three getters. For the two region lookups they return only the base URL, and the path stays in RegionLookup, because only the host needs to change. Each default keeps today's exact host and scheme, so production behaves the same.

The test app needs to point all three keys at the local HTTP port. The local server then has to serve the "/json/<ip>" and "/ip-address/ipv4/<ip>" paths, and probably the root path used by the IP check. A test should confirm that both region lookups and the IP check hit the local server and parse its responses.